The generated Epoxy model for the top-fans detail item takes an untyped Object in its pre-bind and post-bind hooks and calls afterPropsSet on the view once binding is done. It should take the concrete DetailTopFansItem view, like the sibling detail models, and use the view's bindView entry point.

Right now DetailTopFansItemModel overrides handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). Each one casts the object to DetailTopFansItem before doing anything. The post-bind hook runs validateStateHasNotChangedSinceAdded and then calls view.afterPropsSet(). The sibling models DetailToVipItemModel and DetailTitleItemModel are being moved to typed view parameters, and DetailToVipItemModel also to bindView(), so this model has to follow or it will stop matching the shared signature. I'm probably also renaming afterPropsSet to bindView on the DetailTopFansItem view, and that still needs a check.

I only change the parameter types to DetailTopFansItem and the call inside the post-bind hook. The existing cast line becomes redundant, but I leave it so the body stays the same as in the sibling models. The validation messages and their order stay as they are. bindView must still run after validation, so the view sees all its properties at once. Any other code that calls afterPropsSet directly needs a look. A test should check that bindView is called exactly once per bind, after the properties are set, and that a model changed during bind still triggers the validation failure.